On the access point channel chart, the user can switch between the 2.4 GHz and 5 GHz bands from the menu. When the screen is recreated, for example after a rotation, that choice is lost. The chart falls back to whatever band it was first opened with, even though the user picked another one. The chosen band should survive recreation, just as the list tab's chosen order does.

Separately, the chart currently hands its band back to the main activity through a field called a sort type, which is confusing. It also has to keep up with the renamed state-listener and scan-list members it relies on.

Today the chart fragment sets `freqFilter` once at creation, from the `WifiBand` in its arguments when one is present. The two menu items then overwrite `freqFilter` with `_24GHZ` or `_5GHZ`. They push it into the activity and redraw from `lastWifiState`. `onDetach` pushes the current band into the activity as well. Nothing at creation looks at the saved-state bundle, though. A recreated fragment therefore starts again from its arguments and silently forgets the band picked from the menu. The comment in `onDetach` already says only the band is saved, so the state side is expected to carry it.

My plan is to read the "last_freq_filter" key from the saved-state bundle right after the arguments block, using `getSerializableCompat` so it behaves the same across API levels. When it yields a band, that band replaces whatever the arguments gave. The order matters. Arguments describe the band the tab was opened with, and the saved state describes what the user chose afterwards, so the later choice has to win. I use the same key the list fragment now uses for its band argument, so the naming stays consistent.

I could instead pull the band back from the activity's field, since the menu handlers and `onDetach` already write it there. But the activity may be recreated along with the fragment. The fragment's own saved state is the direct record of what it was showing. A null bundle on first creation, or a bundle without the key, must leave the argument value alone. The existing empty-colours guard about dividing by zero is unaffected. I still need to confirm that the state-saving side actually writes "last_freq_filter". If it does not, reading it here changes nothing.

While I am in here, the activity field these writes target is being renamed from `sortType` to `frequencyFilter`. It holds a `WifiBand`, not a `SortType`, so all three write sites have to follow the rename. The chart-state callback on `ChartStateListener` becomes `onStateChanged`. That means renaming the override and the call in the view-created path that redraws state delivered before the view existed, and updating the `onDetach` comment that names it. The scan list on `WiFiConnectionEntity` is now `listAvailableWifi`, which affects both the size check and the in-band loop in `updateChart`. The `Formatters` and view-binding imports move to their new packages. I am dropping the `Companion` static, and I need to check that nothing still reaches for `ApChartFragment.Companion`.

The band windows in the filter stay as they are: half-open, 4901..5899 MHz for 5 GHz and 2401..2499 MHz for 2.4 GHz. They are only read from the renamed list.

A test should host the chart fragment with a saved state and a band argument, then pin several things down. A 2.4 GHz band draws one triangle per in-band access point, strongest first, with the expected labels and colours. Picking 5 GHz from the menu redraws with only the 5180 MHz access point. After recreation, a menu-chosen band outlives an argument that says otherwise, while a fresh creation with no saved state keeps the argument band.